On the detail page, a user can recommend a piece of content, but the test only checks that turning the recommendation on works. Tapping recommend again should withdraw it: the label should go back to "推荐" and the user should drop off the recommendedBy list. This needs to be covered so a broken toggle gets caught.

Today the detail test taps the recommend button (detail_image_video_info_3). It waits for the label to read "已推荐", confirms that "10001" is in content 1001's recommendedBy array, and checks that the count reads "2人推荐". It then moves straight on to collecting. Nothing exercises undoing a recommendation, so a broken second tap would go unnoticed. I want the test to treat recommend as a toggle. The cheapest place is right after the existing positive assertions, while the state is already known. I tap the same view again, await the label returning to "推荐", and assert that "10001" is no longer in recommendedBy.

I use the same await-then-check pattern as the rest of the test, since the update probably arrives asynchronously from the fake server. I am leaving the count text unasserted after the undo because I do not know how the page words it. That may need a look later. The collect step that follows should be unaffected.